Cell delegates use different helpers for the same job: turning a click on a recycled row into a callback with the holder's adapter position. Some call bindSelection, the doctor cells call handleDoctorClick. The names hide that it is one behaviour and make new delegates inconsistent. Each delegate should reach it under a single, clearly named helper.

Today PatientCellDelegate attaches its click listener once, in onViewHolderCreated, and the listener calls holder.bindSelection(onClick). The comment on onViewHolderCreated says the Int passed to onClick comes through bindSelection. The name reads as if it binds selection state, when it only forwards a click. PatientTypeCellDelegate does the same. The doctor card and doctor speciality delegates use handleDoctorClick, which by its name looks tied to doctors even though the speciality cell uses it too. I am folding these into one extension on CellViewHolder, handleItemClick, and I am not keeping the doctor-specific name, because neither name fits all the callers.

In this file I only change the import and the call, and I update the comment to say that the Int is the holder's adapter position. The listener stays set once per holder. Every other caller of bindSelection and handleDoctorClick needs moving too. In the same pass, the doctor delegates move to onBindCell, and the banner delegate moves to the ViewUtils2 setOnClick, setGone and setVisible helpers. A test should check that a click after rebinding or moving an item still passes the current adapter position.